The order-deletion test taps the row's delete button directly, without ever sliding the row open the way a user must. So it never checks that a swipe reveals the delete button, or that the list closes the row again afterwards. The test should do the real gesture, and the address test should share the same swipe.

Right now AddressTest has its own private touch helper that builds a MotionEvent with SystemClock.uptimeMillis and dispatches it. Its swipe goes down at x 300, moves to 200 and lifts at 50 on the row's vertical centre. OrderTest just calls performClick on the row's delete view, so a broken swipe would go unnoticed. I want both tests to use one gesture, so I'm moving touch into the shared AppTestSupport base class as a protected static and adding slideLeft(list, row) next to it. AddressTest then drops its copy and the SystemClock import.

The risk is the down point. If it lands on one of the row's buttons, that button may take the touch instead of the list. So I'm starting at 250 rather than 300, moving to 150 and lifting at 50. The doc comment says this start is where no button of the row sits, and the order row's layout still needs a check. Cast orderList to SwipeListView. The order test should pin down three things: the row's scrollX equals getRightViewWidth after the slide, the delete takes effect, and after idling the new first row sits back at scrollX 0.